Tidy the user session code as part of a wider cleanup of the account module. The open-type fallback asks the user data for its open type several times and converts it to a string it already is. The parse error paths log through the fully qualified Android logger even though the short name is already used elsewhere in the file. Reported open types must stay exactly the same.

When the session builds its report data, it reads `ud.getOpenType()` into the local `ot` and checks `ot` for null or empty. It then calls `getOpenType()` again for the "0" comparison and a third time for the returned value, which it passes through `toString()`. I'll use `ot` for both. Because `ot` is a local `val`, the null-or-empty check smart-casts it to a non-null string in the else branch, so the `toString()` isn't needed. This probably changes nothing in behaviour, as long as `getOpenType()` returns the same value each time, which is worth a quick look. The fallback still gives "1" for a guest and "13" for a non-guest when the value is null, empty or "0". Any other value passes through unchanged.

The file already calls `Log.d` in unchanged code, so the short `Log` name is already in scope. The `android.util.Log.w` and `.d` calls in `parseUserCenterData`, `parseLoginData` and `parseBindData` can use it too. The tags and messages stay the same. The same cleanup applies in nearby account classes: generic types in place of casts, and fewer redundant locals. A test should pin the open-type mapping: null, "" and "0" for a guest and for a non-guest, plus one ordinary value, to prove the output does not change.